The view lookups in the contest list adapter's view holder, and in the scoreboard, result dialog, spinner adapter and main activity, still wrap every findViewById call in an explicit cast to TextView, ImageButton, and similar types. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to read. The lookups should rely on the generic return type instead, with no change to behaviour.

Today the MyViewHolder constructor in ContestListAdapter binds ten widgets: six TextViews (title, date, both team names, both team scores) and four ImageButtons (play, edit, delete, view-all-result). Each is fetched with itemView.findViewById and cast by hand. The cast is redundant because the support library and SDK now declare findViewById generically, as <T extends View> T, and infer T from the field it is assigned to. So the cast does nothing except trigger redundant-cast inspections.

I am dropping the casts and keeping the calls and the ids exactly as they are. The other option would be to move to view binding or a binding library. That would also drop the casts, but it touches layouts and build configuration, and this is meant to be a cleanup with no behaviour change. Every receiver here is a typed field, so inference always lands on the right type. I need to watch for any place where the result is passed straight into a method call or chained without an assignment target. There, inference can fall back to View or become ambiguous, and an explicit type witness or a local variable would be needed. None of the holder's assignments look like that.

The same pattern runs through ScoreBoard, GameResultViewDialog, CustomImageSpinnerAdapter and MainActivity, so I am cleaning those together for consistency. The project's compileSdk or support library version still needs a check to confirm the generic signature is available. There is no behaviour to test. A clean build plus a quick launch that scrolls the contest list and opens the scoreboard is enough to confirm that no lookup ends up with the wrong type.